The pointer-averaging helpers `averageX` and `averageY` in `CropGestureController` do not compile. They declare their loop iterator with the wrong type and read `hasNext` as a field rather than calling it. Crop gestures need these helpers to find the centre of multi-touch input, so this blocks the build.

Both helpers walk the pointer indices from `RangesKt.until(0, event.getPointerCount())` and add up `event.getX` or `event.getY` for each index. The sum is then divided by the pointer count. The loop is written against `IntProgressionIterator` and reads `iterator.hasNext` as a property. From Java, the `iterator()` of an `IntRange` is typed as `kotlin.collections.IntIterator`, so the assignment does not type-check. `hasNext` is also a method of the iterator rather than a property, so from Java it has to be called as `hasNext()`. I'll declare the variable as `kotlin.collections.IntIterator`, fully qualified so it cannot clash with any other `IntIterator` import, and call `hasNext()`. `nextInt()` stays as it is, which keeps the loop free of boxing.

A plain indexed for loop would also work and would drop the Kotlin range dependency. I'm keeping the existing structure so the change stays small. The division when there are zero pointers behaves the same as before. It's probably worth checking the file's other Kotlin-interop call sites for the same property-versus-method mistake. A test should confirm that two or three pointers average to the expected X and Y values.